In PullRefreshHelper, a configured ratio of header height to refresh never takes effect when the header height is set. The refresh offset is always kept fixed and the ratio is recomputed from it. When a ratio is known, the refresh offset should follow the header height so that the refresh trigger scales with the header.

In setHeaderHeight, the condition checks for ratioOfHeaderHeightToRefresh >= 0 and also !useRatio. The existing comment says useRatio is private, starts true and is never changed here. So the negation probably always fails, the else branch always runs, and ratioOfHeaderHeightToRefresh is recomputed from offsetToRefresh. Any ratio the user meant to apply is silently overwritten. The fix is to drop the negation, so a non-negative ratio combined with useRatio sets offsetToRefresh to the ratio times headerHeight, truncated to int. I also update the comment to describe this. Removing useRatio from the condition altogether would ignore the flag, so I keep it.

The else branch stays as the fallback when the ratio is negative. It holds the header-height-of-zero case its comment warns about, and that case probably still needs a look. A test should set a ratio, then a header height, and check that offsetToRefresh equals the truncated product. A second test should check that a negative ratio still gets derived from offsetToRefresh.